The voice-setting screen's binding class puts raw integer view ids such as 2131296946 into its sViewsWithIds table. Nobody can tell which layout view each slot refers to. If resource ids are reassigned, the table quietly points at the wrong views or at none. The table should refer to views by their symbolic resource names so it stays readable and correct across rebuilds.

Right now the static block in ActivityVoiceSettingBindingImpl fills sViewsWithIds with nine hardcoded numbers mapped to slots 1 through 9, with slot 0 left for the root. Those numbers only match the generated R ids as long as the resource table never shifts. Any added or reordered resource changes them, and then the lookups hit the wrong view or nothing at all, with no compile error. The fix is to write each key as R.id.* and import com.obvomex.tribit.R. The compiler then resolves them and flags any missing name. Judging by the same numbers appearing in sibling bindings, the ids are probably ll_content, tv_title, tv_notice, rg_light and rb1 through rb5, in slot order.

I'm keeping every slot index exactly as it is, because the constructor's casts depend on that order. The same cleanup has to happen in the other binding classes that share these literals, such as the light-control, voice-setting-new, cancel-account, forget-password and permission bindings. Doing only some of them would leave the app half fragile. A test should inflate the voice-setting layout and check that each slot resolves to a view with the expected id and type, including rb5 in slot 9.